The ad adapters override base-agent state through Java-style getter methods and setters such as getVersionInfo(), isAdCached() and waitForPayments. The base agent now exposes this state as Kotlin properties, so the adapters no longer line up with it. They need to override those members as properties, with no change in behaviour.

RewardedAgent overrides getVersionInfo(), isAdCached() and getCreativeIdentifier() as functions and sets waitForPayments in init. The status-handler surface on the agent side is moving to Kotlin properties: versionInfo, isAdCached, creativeIdentifier, and isWaitForPayments as the flag name. So these function overrides have to become property overrides with getters, or they probably stop overriding anything. I keep each one final and keep the same values: "22.1.0", the responseId taken through responseInfo, and the cached check that calls super.isAdCached and also requires ad != null, because disposeAd clears the ad.

The same rename applies to the sibling InterstitialAgent and to the banner, InMobi, SuperAwesome and IronSource adapters. Where a backing field collides with the new name, it needs renaming. The banner's view field becomes nativeView so the view property can be overridden. I use getter-backed vals rather than stored fields so the values stay dynamic. A test should confirm that isAdCached is false after disposeAd even when the base state reports cached, and that creativeIdentifier is null when no ad is held.